The binders and activities in the forum and related screens refer to their view-binding types by opaque short names such as cj1, ej1, oj1 and si1. Reading or changing these adapters means guessing which layout each binding belongs to. The binding types should have descriptive names that say what item or screen they back, so the code is readable and safer to maintain, with no change in behaviour.

Right now MoreCommentChildViewBinder extends BaseItemAdapter<ReplyComment, BindingViewHolder<cj1>>. It inflates with cj1.e(inflater, parent, false) and binds through holder.binding. Nothing in the name cj1 tells me it is the reply-comment item binding, and the sibling binders (ej1, oj1, si1, nq2) have the same problem. I'm renaming the type to ReplyCommentBindingBase and updating the import, the generic argument and the two method signatures. Renaming the class, rather than adding an alias or a comment, fixes every use site at once and keeps the type system checking it.

The inflation call stays as it is: same static e method and same attachToParent false. Only the type name changes, so runtime behaviour must stay identical. The class declaration itself has to be renamed as well, but the other binders and the activities using ta1, ha1, qh1 and oh1 do not reference cj1. I'll probably grep for stray imports of the old name. Other short names like l21 and m21 are left alone for now. The check is simply that the project compiles and the reply list still inflates and binds as before.